Log timestamps show the hour on a 12-hour clock with no AM/PM marker, so 02:15 in the afternoon reads the same as 02:15 at night. Both the console output and the debug log file should show an unambiguous 24-hour time so entries can be ordered and read correctly.

The class builds its timestamp in two places, once in the main logging path and once in writeDebugFile. Both use a SimpleDateFormat with the pattern "yyyy-MM-dd/hh:mm:ss ". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so morning and evening entries look the same. Midnight also shows as 12 rather than 00. I'm switching both to "HH", the 0–23 hour. That keeps the string the same width and layout, so anything that parses or lines up these prefixes keeps working. Adding an AM/PM marker would also remove the ambiguity, but it would make the string longer and depend on the locale.

Both spots must change together, or the console and the file would disagree. Locale.getDefault() stays as it is. A test should format a fixed afternoon Date, such as 14:05:09, and expect "14:05:09", and format a time just after midnight and expect the hour "00".